Two user-facing flows have no automated coverage, so a regression in either would ship unnoticed. The first is the message box link (router://lst_page_message_box). It should land on the message list page, and that page should run its TinyUI script and show the title the script sets. The second is the recall layer (router://lst_page_tao_password), opened with a templateId and params. When the gateway knows the template, the layer should show it, and a tap outside should close it. When the template is unknown, the layer should close itself and show nothing.

Today PagesTest checks pages and services through `Boot.services()` and waits on async work with `Boot.waitFor`. One of its checks expects a `FAIL_SYS_SERVICE_NOT_EXIST` error code. Nothing drives the message box route or the tao password recall layer. I want tests that start from the router URL, as a real link would, and check what the user ends up seeing.

Routing goes through the router, which probably produces an intent that the package manager resolves rather than one with an explicit component. So I take the next started activity from Robolectric's shadow application and resolve it with `getPackageManager().resolveActivity`. I compare the resolved activity name with the expected page class, then build that activity from the same intent with `Robolectric.buildActivity(...).setup()`. This proves the route maps to the right page and that the page gets the intent the router built, not one I made by hand. All three tests use this, so I put it in one small generic helper.

For the message list, the page's content comes from a TinyUI script, so `TinyUIJob` has to be started first. To keep the test off the network, I write a tiny script that calls `setTitle('Messages')` into the app's files directory under `tinyui/`. The file name is the URL-safe Base64 of the page path, with no wrapping and no padding. I still need to confirm that this matches the cache key the TinyUI loader uses; if it doesn't, the loader will ignore my file and the test will time out. The title lives in a `TitleBar` somewhere in the window, and I don't want to depend on a view id. So I search the decor view recursively for the first `TitleBar`, and wait until its title reads "Messages".

The recall layer needs extras: a `templateId`, plus `params` carrying a password and an offer URL. I open it with `Nav.from(home)`, where `home` is a plain Activity, because the layer is normally launched from another screen with these extras attached. `Services.router().to(app, ...)` with the application context has no way to pass them. For the known-template case, I seed the gateway's `turboxTemplates` store with an entry for `ling_password_e7` that includes a `pageName`. I then wait until `ling_password_content` holds exactly one child, which means the template rendered. A click on `ling_password_parent` should finish the page right away, so I assert `isFinishing()` directly after it without waiting.

The unknown-template case is the edge that matters most. When the gateway has no entry, the layer must not stay up as a blank overlay. I wait for the page to finish and assert that the content container has no children. Finishing is probably triggered by an async failure callback, so this check has to wait rather than assert at once.

The new tests need imports for Activity, ViewGroup, Base64, TinyUIJob, TaoPasswordActivity, TitleBar, Nav, Services, Gateway, and the java.io/nio file classes. I should check that `MessageListActivity` and `R` already resolve from this package. Together, the tests should pin down three things. The route resolves to the intended activity. A cached script actually drives the visible title. And the recall layer renders a known template, closes on an outside tap, and closes itself empty for an unknown template.